Some screens, such as the product catalog code, still import the accessibility helper from the older util.app package. They need to check whether a screen reader is running and to have it speak a message. Both should come from the shared ui.util helper so there is one place for accessibility logic.

The ui.util AccessibilityUtil already gets the AccessibilityManager through a private accessibilityManager(context) helper. It also has an announce routine that calls manager.interrupt() before view.announceForAccessibility. What it lacks are the two things callers of the util.app helper probably rely on: a spoken-feedback check and a plain announcement. To move those callers over, I add both as @JvmStatic so Java code like the catalog class can call them statically. The spoken-feedback check asks for enabled services with FEEDBACK_SPOKEN and tests for a non-empty list. I avoid a plain isEnabled check because that is also true for services that don't speak, such as switch access.

The plain announcement deliberately skips interrupt(), so it doesn't cut off speech already in progress. It takes a nullable view and does nothing when the view is null, which covers calls made after a fragment's view is gone. Every importer of the util.app class needs its import switched, and whether the old class can then be deleted still needs a look. Tests should pin down three things: false for an empty spoken-service list and true otherwise, no crash with a null view, and the exact text reaching announceForAccessibility.